Callers reach shared helpers such as `newPaintAntiAlias` through the `AppUtils` holder in `app.analytics`. The helpers should become top-level functions in that package, and every caller across the modules should call them directly. In this span-target class, that means creating the circle-cropping paint without going through `AppUtils`.

In `CircleSpanTarget`, the bitmap callback creates an ARGB_8888 output bitmap and a canvas. It builds its paint with `AppUtils.newPaintAntiAlias(true)`, then fills it with a clamped `BitmapShader` to draw the circular crop. The only tie to `AppUtils` is this one paint factory call. Since the helpers are moving out of the object to package-level functions in `app.analytics`, the qualified call will stop resolving. I could keep a thin `AppUtils` wrapper that forwards to the new functions, but then two ways to call the same thing exist. Since every caller (ClipView, RecordVideoButton, RecordProgressView, the RN and ASR classes, and others) is being updated anyway, dropping the wrapper is cleaner.

Here the fix is just the import of `app.analytics.newPaintAntiAlias` and an unqualified call, with the same `true` argument, so the paint settings and the shader logic stay as they are. One edge case: any Java callers still using `AppUtils.` probably need a look, since the file-level class name decides how they call top-level functions. A rendering check that the circle output stays anti-aliased is enough; compilation is the main thing to pin down.